CarouselShimmerBinding2 stores and reads its view model through a field name that probably does not match what its base, PageItemBindingBase, declares. It should use the base's field consistently, so the model given to setViewModel is the one executeBindings reads and the class builds.

Today setViewModel moves the slot 0 registration with updateRegistration, stores the model in this.viewModel and sets dirty bit 0x1. executeBindings then copies this.viewModel into a local before checking the 0x3 mask. The binding classes are being brought into line with the field names their parents declare, and the rename goes both ways: most move to viewModel, while ThumbnailBinding, ShimmerBinding and SearchCardBinding move to mViewModel. So the right name depends on each base class. For this one it is probably mViewModel on PageItemBindingBase, which I still need to confirm.

I could declare a local viewModel field here instead. That would hide the inherited field, so anything in the base or its callers that reads mViewModel would see a stale or null model. Renaming both the write and the read keeps one source of truth. Nothing else in the class changes: the registration slot, the dirty flag and the local variable name in executeBindings stay as they are. A null model must still be accepted, leaving nativeAdView null. A test should set a model and check that executeBindings binds from it, then set null and check that nativeAdView is passed as null.